The break-glass action factory still takes a search handler type for its third parameter. The search pane and the DICOM-dir setup now build and pass periodic search settings instead. The factory should accept the settings the rest of the search code passes around, so that callers compile and stay consistent.

Today createBreakGlassAction takes a ViewerSession, a DicomSearchPane used as a script helper, and a DicomSearchHandler named handler. It reads break-glass availability and configuration from the session's control file. Elsewhere, the search pane constructors now take a PeriodicSearchSettings for what used to be the search service parameter. The DICOM-dir extender now constructs PeriodicSearchSettings instead of SearchOptions. So the object callers have at hand is a PeriodicSearchSettings, and this signature is out of step.

The smallest fix is to change the parameter type and the import, and leave the control-file checks untouched. I keep the parameter name handler to keep the edit narrow, though it no longer describes the type well. How the method body uses handler still needs a look. Any call on it has to exist on PeriodicSearchSettings, and several of its accessors are package-private. Callers of createBreakGlassAction also need checking so they pass the settings. A test should confirm the action is still created according to the three break-glass settings.